When the report tab's page is taken off the window and put back, as a pager does, reloading the list no longer works: showing the empty state and then the full list fails to bring the views back. Reloading should behave exactly as it does on a page that was never detached.

Today onDetachedFromWindow removes emptyView and loadingView from the layout if they have a parent. But it keeps the references, leaves their codes in statusList and leaves status unchanged. After the page is reattached, the show methods probably see that the view already exists, or that the requested status equals the current one. They then skip recreating or re-adding it, so a view that is no longer in the hierarchy stays the "shown" one.

I could re-add the views in onAttachedToWindow. It is simpler and less error-prone to make detachment forget them: drop STATUS_EMPTY and STATUS_LOADING from statusList, null the fields, and set status to -1 so the next show call is not treated as a repeat. The view is then built again on demand. The failure view is not removed here, so I leave its state alone. Each view is only cleared if it was actually attached. The test should detach and reattach the status view, then run reloadEmptyThenFull.